The equals and hashCode methods of this serializable preference class carry redundant casts and parentheses around list elements. The warnings and noise obscure the logic. The cleanup should leave equality and hashing behaviour exactly as it is today, including the rule that value order matters.

In equals, the loop over this.values compares each element to the one at the same index in pref.values. It casts both sides to Value before calling equals. Since equals takes an Object, the cast on the argument adds nothing, and the cast on the receiver is probably redundant too, because values looks like a typed list. The hashCode loop wraps values.get(i) in extra parentheses before calling hashCode. I'm dropping the casts and the parentheses. I'm not rewriting these methods with an enhanced for loop or Objects.equals, because the index-based comparison deliberately keeps order significant, and a null element would still throw as it does now.

One thing needs checking first: whether values is declared with a generic element type. If it is a raw List, removing the receiver cast still compiles, because Object has equals. Behaviour does not change either way. The existing tests for equals and hashCode should still pass. That includes the case where the same values added in a different order make two preferences unequal, and the case where equal preferences produce equal hash codes.